The code that stores the downloaded sensor configuration into the "prefs_SensorSDK" shared preferences wraps its three null-checked blocks (URLs, calibration values, not-connected text lines) in a stray bare brace block. That block gives no scoping benefit. It pushes everything one indent level deeper and makes the closing braces hard to match by eye. I want this section flattened so the three checks sit directly inside the enclosing scope at normal indentation. Preferences must be written exactly as they are today. The point is to make this code easier to read and to review when it changes later.

Right now, once `pref` is obtained from `getSharedPreferences("prefs_SensorSDK", Context.MODE_PRIVATE)`, the code opens an unlabeled brace block. Inside it are three independent `if` statements. The first, when `config.getUrls()` is non-null, puts the wind meter, premium partners, developer inquiry, become retailer and support URLs. The second, when `config.getCalibration()` is non-null, puts the version and type as ints and A through D as floats cast from the getters. The third, when `config.getText()` is non-null, puts the three not-connected lines. Each branch chains its puts on a fresh `pref.edit()` and finishes with `commit()`.

The bare block does nothing. It declares no local variables, so there is nothing whose scope it limits. It is not attached to a condition, loop or label. The only effect is an extra indent level and an extra closing brace. With the deep nesting already around this code, that extra brace makes it hard to tell which `}` closes what.

My plan is to delete the opening brace and its matching closing brace, then shift the three `if` blocks out one tab. Every statement inside keeps its exact form: the same keys, getters, casts and per-block `commit()`. The structure stays three separate edits, each committed independently. One alternative the code suggests is merging everything into a single editor with one commit. That would change behaviour, because each present section would no longer be isolated in its own transaction, and it is outside what this cleanup should do. Switching to `apply()` would change the write semantics too, so I'm not doing that either.

The risky part is brace balance. After the third `if` closes, the old code closed the bare block and then the surrounding scopes. When I remove the block's closer, the third `if`'s closing brace has to line up with the remaining enclosing braces, so the following `}` lines still close the same outer constructs as before. I'll recount the braces from `pref` down through the existing trailing closers. I'll also confirm that `pref` is still in scope for all three blocks. It is, because it was declared before the bare block, in the enclosing scope.

No other code should need to change. No identifiers are renamed and no signatures move. It is still worth a quick look at whether other places in the project contain the same stray-block pattern, but that is optional.

A test should pin down that behaviour is unchanged. Given a config with all three sections present, every key from `SensorConfigData` (GET_WIND_METER, PREMIUM_PARTNERS, DEVELOPER_INQUIRY, BECOME_RETAILER, SUPPORT, VERSION, TYPE, A–D, NOT_CONNECTED_STRING_1–3) should hold the expected value afterwards. Given a config where one section, say calibration, is null, the URL and text keys should still be written and the calibration keys should stay untouched. That shows the three checks remain independent after the flattening.